When a half-heard episode is playing and the user starts another episode from its row, the first episode's listening position is lost. Picking it again later does not resume where the user left off (for example at the half they dragged to). Each episode should keep its own position across such switches: a new one starts at 0, and a half-heard one resumes at its stored point.

In QueueSessionCallback.onSetupQueue, engine.callback is cleared before the player is paused. The paused state the player reports at once therefore no longer names the held item. PlaybackSessionCallback then finds heldIndex below 0 and falls back to the queue's current item's streamData, or to 0L when that is null. So the dragged-to position of the outgoing episode is probably never saved. A 0 can also be written for an item whose stored position has not arrived yet. I'll move the clearing of engine.callback after the pause, so that state carries the held item's live position.

The fallback becomes PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN instead of 0L when streamData is missing. PlayerRepository.savePosition then ignores negative positions, the same way it ignores null identifiers and stations, so nothing is overwritten before the real data arrives. Items at their end (state 101) still use the item's own position. The test extends the issue 42 case: drag the full-screen seek bar to the half (15 s), close the player, and start #2 from its row, which must begin at 0. Starting #3 again from its row must then begin at 15 s, all with the progress read delayed.